The item_favor_empty binding class in the wallpaper app does not compile. It imports `com.welsalia.kjzl.wallpaper.R$layout` and refers to `R$layout.item_favor_empty`, which Java source cannot resolve. Its deprecated `inflate` and `bind` overloads should refer to the layout through the app's normal resource class. The module needs to build again, and these helpers should keep inflating and binding the same layout as before.

Right now `ItemFavorEmptyBinding` imports `com.welsalia.kjzl.wallpaper.R$layout` and passes `R$layout.item_favor_empty` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source a nested class is written with a dot, so `R$layout` is not a usable name. Javac probably fails on the import and on all three uses, and the whole module fails to build.

The fix is to import `com.welsalia.kjzl.wallpaper.R` and write `R.layout.item_favor_empty` in those three places. I could import `R.layout` directly and keep the bare `layout.` prefix, but `R.layout` is the form the other binding classes use, so I'll match it. Nothing else in the file needs to change: the method signatures, the `root` and `attachToRoot` handling, and the null/false defaults stay as they are. The same broken import appears in `ItemDownloadWallpaperBeanBinding` and `ItemFavorWallpaperBeanBinding`, so those get the same fix. I should search the project for any other `R$` references so the build doesn't just fail on the next file. The real check is that the module compiles. A small instrumented test could also inflate `ItemFavorEmptyBinding` through the deprecated overloads, confirm that a non-null binding comes back, and confirm that `bind` on the inflated root returns a binding for the same layout.